When the country-code lookup succeeds, the listener records the result as a verified GPS entry. The lookup it answers is IP-based, not GPS-based. The result should be stored and marked verified under the IP source, so that the country code manager's per-source bookkeeping stays accurate.

Today GpsCountryCodeListener.onSuccess casts the result to a String and puts it into manager.valuesBySource under LocationSource.GPS. It also marks statusBySource for GPS as VERIFIED and then calls commitCountryCode(null). The callback is used for the IP lookup, so a genuine GPS value can be overwritten by an IP result, and the IP slot never gets filled or verified. Whatever commitCountryCode uses to choose between sources then works from the wrong entries. The fix is to write both the value and the VERIFIED status under LocationSource.IP and to keep the commit call as it is.

The class name still says Gps. Renaming it would mean touching every place that constructs it, so for now I only correct the class comment to describe the IP lookup. Whether the callers really wire it to the IP lookup still needs a look. A test should run onSuccess with a country string and check two things. First, the IP entry holds the string with status VERIFIED. Second, any existing GPS entry and its status are left unchanged.